On the ID card verification screen, once a side of the card has been recognised, taking a new photo of that side leaves the submit button enabled. If the new photo then fails recognition, or recognition returns nothing, the user can still submit with a side that is not actually recognised. A retake should count as unrecognised until its own recognition succeeds.

Right now isFrontSuccess and isBackSuccess are only ever set when OCR succeeds for a side, and the submit button is enabled when both are true. recIDCard starts recognition for a freshly taken photo, but nothing resets that side's flag first. So a stale true survives a retake. If the callback then gets a null result, the comment says the flags stay unchanged, which really means the old success still stands. The same holds if getWords throws. The cleanest fix is to clear the flag for the side being recognised at the top of recIDCard and call updateView so the button is disabled while the request runs. After that, only a fresh success sets it again.

I am not clearing the flag in the failure paths instead, because there are several of them (null result, exceptions, error callback) and any one could be missed. Resetting up front covers all of them. The side is picked with the same "front" check used in the result handling. The field doc and the null-result comment need updating to match. A test should recognise both sides, retake one, and have the new recognition fail or return null. Submit should end up disabled, and it should be disabled while recognition is still pending.